Several data-layer files, including the vending machine repository, its Retrofit service interface and the payments service and repository, refer to the RxJava types Single, Observable and Completable (and Gson's JsonObject in one place) through short, meaningless import aliases such as r_2, l_2, b_2 and k_2. Signatures and even doc comments ("returns l_2 instead of r_2") are hard to read and review. The types should appear under their real names everywhere. Behaviour, endpoints and request payloads must stay exactly as they are.

Right now this repository imports io.reactivex.Completable as b_2, Observable as l_2 and Single as r_2, and every override of VendingMachineService is declared with those aliases: getVendingMachineTransaction, getVendingMachineStatus, getVendingMachineByCode and getVMConfiguration return r_2, cancelTransaction returns b_2, and getVendingMachineById returns l_2. The KDoc on getVendingMachineById even says the result is l_2 rather than r_2, which tells a reader nothing unless they scroll up to the imports. It is unclear why the aliases exist; they carry no meaning and only hide which reactive type each call produces.

Because an import alias resolves to the same type, swapping it for a plain import changes nothing at compile or run time. Every chain, including the checkApiError step that runs before the body is read, the "qr_string" JSON key and the un-mapped cancelTransaction result, stays as it is. I considered fully qualifying the types instead, but plain imports are the normal Kotlin style and keep the signatures short. Keeping the aliases with explanatory comments would just document a problem rather than remove it.

Aliases are file-local, so each file has to be fixed on its own. CommercesServices uses the same three aliases plus com.google.gson.JsonObject as k_2 for the initTransaction body; the payments service and PaymentRepositoryImpl use them too. In PaymentRepositoryImpl the alias is not only a type but also a receiver, in the cached branch of getPayments that returns r_2.just(cached), so that call must become Single.just as well or the file will not compile. Doc comments that name the aliases, such as the one on getPaymentIntentionStore, need the real names. The wording about chaining "with z instead of n" in this repository's KDoc refers to names whose meaning is unclear to me; I leave that part alone and only replace the type names.

The edge case to watch is name clashes: if any of these files already imports another class called Single, Observable, Completable or JsonObject, the plain import would collide. I need to check each touched file's imports, and probably grep the module for remaining r_2, l_2, b_2 and k_2 references so no file is left half converted. Other files beyond these likely use the same aliases and need the same treatment.

Since behaviour does not change, the main check is that the project compiles and existing tests still pass. A useful test would pin that getVendingMachineById emits an Observable and the other lookups a Single, that getVendingMachineByCode still sends the code under "qr_string", and that getPayments with caching on returns the cached result for the same page and size.